The "more" screens and the quit screen still call the analytics helper in its old form. They import ConfigReader from the old package and use logEvent, readConfig and app.getParams. GameStartActivity uses yet another package. The app should go through a single analytics and config API, so that events and the logic_basic config are read and reported the same way everywhere and the app builds against the current library.

LocalMoreActivity imports ConfigReader from com.analytics.agent. To record a shop-detail click, it gets a parameter map from BaseApplication.getParams(), adds pname and location (or "unknown" when there is no location), and sends "local_more_event" through ConfigReader.logEvent. In configureChanged it reads "logic_basic" through ConfigReader.readConfig. MoreActivity and QuitActivity follow the same pattern, and GameStartActivity imports from com.online.config with getParam. The cause is several names for one job. I am moving everyone to com.analytics.config.ConfigReader, with onEvent for events and getConfigParams for config. Parameters come from app.getEventParams(). Keeping a shim under the old names would let the two names drift apart, so I rename at the call sites instead.

The event names, parameter keys, the "unknown" fallback and the parseParamMap handling stay exactly as they are. Reports should look the same as before. MoreActivity, QuitActivity and GameStartActivity need the same renames. Whether getEventParams returns a fresh map each call, like getParams probably did, still needs a look, because these callers put values into it. A test should check that launchShopDetails sends "local_more_event" with pname and location, and that configureChanged still reads logic_basic.